The background blur feature no longer builds against the current cutout base class and editor host API. Many of its overrides point at methods the base no longer declares or has renamed, and it uses members that have moved, such as the result composer, experience flag, progress text, guide helper and right-view toggle. I want it ported to the current API with its behaviour unchanged. Back in the focus flow should still finish the cutout and fire the result callback. The slider must still re-blur and respect experience mode. Apply should stay disabled until a result exists.

Today BgBlurFeature is written against an older shape of CutoutBaseFeature. It overrides applyBlurEffect, onSetup, onInitViews, getFeatureKey, getTitleText, onBindListeners, getArtInfoList, featureType, getFeatureExtra, getHelpButtonView, handleBack, releaseHandler, setupViews, onPostCutout and a set of display helpers such as getIconRes and isLocked. It also calls resultComposer.compose, setRightViewVisibility, showGuide, applyResult, footerPanel?.hide(), and it reads experienceMode and progressText. The base class and host have moved on, so those overrides and calls no longer line up. The feature's own featureKey field probably now clashes with something the base declares.

I'll map each hook onto its current counterpart. These are getTitle, getCutoutItems, getFeatureType, getAnalyticsExtra, getHelpView, onBackPress, onDestroy and onCreateViews. The methods that are now only local helpers keep their bodies but lose override: getDisplayName, getTitleTextForDisplay, getTryProTitle, getToolName, getFeatureId, isExperienceShown, onPanelShown, setupHelpButton, onPostCutout, getIconRes and isLocked. For onPanelShown and onPostCutout I also drop the super calls, since there's nothing left to call. showProgressDialog and dismissProgressDialog go the other way and become overrides, because the base now declares them. The key field gets a blur-specific name so it doesn't shadow anything inherited. The empty onSetup, onInitViews and onBindListeners stubs can simply go.

The trickiest part is back handling. handleBack had no return value. onBackPress returns a Boolean, so in the focus flow I call onPostCutout and return true to mark the press as consumed; that keeps onResultCallback running as before. Otherwise I defer to super.onBackPress(). In onDestroy the handler cleanup stays after the super call, and handler is nulled so pending slider posts do nothing on a dead feature.

Several replacements are direct. Applying the blur now reports through callback?.onFeatureApply with the bitmap and blurParams, and strength/100 is still set on the params first. The right-view toggle becomes navigationBar.setApplyBtnEnable, both in onPanelShown and where a fresh result is shown outside the focus flow. The footer is hidden by setting its visibility to GONE. The guide is started through TipsGuideController's showTipsView directly. The fake loading loop writes its tips into loadingTipsView, and the simulated result goes through handleCutPersonFinished. experienceMode becomes isExperience in the guide-step check, the default-progress guard and the experience load path. getResourceAdapter is now non-null, probably because the base expects a real adapter, so I return a lazily created empty ArtResourceAdapter rather than null.

onPanelShown reads a resultReady flag that the base apparently no longer provides, so the feature keeps its own, starting false. That means Apply is disabled and the result panel is skipped until a cutout result exists. I still need to confirm that the result-handling path actually sets it. Otherwise re-showing the panel after a successful cutout would leave Apply disabled. Other features, such as resize and face unblur, are being moved to the same API, so call sites like onCancelClick and navigationBar should be consistent across them.

Tests should cover back behaviour. In the focus flow it should run onResultCallback, set cutoutApplied and return true; outside it, it should delegate. Applying should deliver the blur bitmap and params with strength scaled by 1/100 to the callback. In experience mode the slider should not be reset to defaultProgress, and the guide step should finish only once progress reaches defaultProgress. After onDestroy the handler should be null, and showing the panel before a result should leave Apply disabled.